The callback that handles the home screen's live-match poll is called MatchListCallback2. The name says nothing about its job and suggests a leftover duplicate. Give it a descriptive name so readers of HomeFragment can tell at a glance what handles the live-line response.

Right now HomeFragment, when the network is connected, calls createApiService(baseUrl).getLiveLine() and enqueues a MatchListCallback2 built with the fragment. Per its class comment, that class handles each 1-second live-match poll, replaces matchItems and stores footer settings from each item's embedded config. The "2" suffix hides all of that. I'm renaming the class to HomeLiveMatchesCallback. The rename is purely a name change: the public fragment field, the constructor signature and the Callback<ArrayList<LiveLineMatch>> contract stay as they are.

In HomeFragment I swap the enqueue site to the new type. I also reword the comment in the preference-writing helper, which names the callers, so it doesn't point at a class that no longer exists. The behaviour of that helper is untouched. I still need to search the project for any other references to the old name, including imports, tests and proguard rules, and update them. The main check is that the project compiles and the live poll still populates the list. No new test logic is needed.